The composable content classes use names that hide what things are. In DiskCacheInfoContent, the field called `state` actually holds the icon that gets drawn next to the text. The `invoke` parameters are named `obj` and `obj2` even though they are the composer and the changed flags. The 64-bit value read from the composer is called `id`, and the value folded from it is called `hash`, though both are group keys. Anyone reading these classes has to work all of this out again. The names should say what each value is, and behaviour must stay the same.

DiskCacheInfoContent takes a `dark` flag, a `z0.f_2`, and a `text`. Inside `invoke` it does three things:
- It casts the first argument to the composer and the second to an int of change bits.
- It runs the body only when `composer.T(changed & 1, (changed & 3) != 2)` passes.
- It builds a row. The background picks between two colours based on `dark`. The `z0.f_2` goes as the first argument to `S.E_2.b` with a 20-size modifier, and the text goes to `e1_2.b`.

Since that value is drawn as an image, `state` is the wrong word for it; `icon` describes its role. The parameters `obj` and `obj2` are really the composer and the changed bits, so `composerArg` and `changedArg` fit. The local `changed` already uses that wording.

The long read from `composer.T` is the composer's compound key. It gets folded into an int by XOR-ing its upper and lower halves, and that int is passed to the `M0.f_2.f` setter. Calling them `id` and `hash` suggests an identity and a general-purpose hash. `compoundKey` and `keyHash` say what they are. I'll update the inline example comment so it says "key" instead of "id". The example itself stays correct: 0x0000000100000002 folds to 1 ^ 2 = 3.

I'm keeping this to renames and not restructuring the composition calls, because nothing in the logic is wrong. The bit masks, constants like 54, 3504 and 1597824, and the call order must stay exactly as they are. Any change there would alter skipping or layout.

Other content classes use the same `obj`/`obj2` and `intValue` pattern. I'll apply the same `composerArg`/`changedArg` and `changed` (or `dirty`, where flags accumulate) convention there so the codebase reads consistently.

`icon` is a public field, so I need to check whether anything outside the class reads `.state` on this type and update those callers. The constructor's argument order doesn't change, so constructor call sites are fine.

There's no behaviour to change, so there is little for a test to pin down beyond confirming the build compiles. If there's a UI test or screenshot of the disk cache info row, it should produce the same icon, colours and text in both dark and light modes.